The provider fields and parameters in SummaryViewModelFactory have names that don't match the types they hold. The OfeCaptureSession provider is called useCaseProvider, the ConnectivityChecker provider is called dataProvider, the EventBus provider is called schedulerProvider, and so on. Anyone reading or debugging the wiring has to check the types to learn what is injected where. That makes it easy to misread the order of arguments passed to provideSummaryViewModel. The names should say what each provider supplies. Behaviour must not change: same types, same parameter order, same calls.

SummaryViewModelFactory takes an AppModule and six providers in a fixed order: OfeCaptureSession, OfeCaptureRepository, SessionPresenter, EventBus, ProofLocalSource and ConnectivityChecker. It stores each provider in a final field. On every get() it calls provideSummaryViewModel with the component and each provider's get(), in parameter order, and caches nothing. The static create mirrors the constructor. Nothing here is broken at runtime. The problem is only the names. useCaseProvider, stateProvider, resourceProvider, schedulerProvider, repositoryProvider and dataProvider describe roles the objects don't have. An EventBus called a scheduler, or a ConnectivityChecker called data, invites someone to reorder arguments on the strength of a name.

Wiring here goes by position, not by name. That means I can rename freely as long as every type and the order of constructor parameters, fields, create parameters and get() arguments stay exactly as they are. I'll derive each name from its type: ofeCaptureSessionProvider, ofeCaptureRepositoryProvider, sessionPresenterProvider, eventBusProvider, proofLocalSourceProvider, connectivityCheckerProvider. That scheme is mechanical, and it matches what I'm doing in the sibling factories: SummaryPresenterFactory, PresenterFactory and CaseHandlerFactory get the same treatment. The same type then carries the same name in every factory.

I could add comments explaining what each oddly named field really holds, the way SummaryPresenterFactory and PresenterFactory have notes that names don't match types. But that keeps the trap and just labels it. Another option is reordering the parameters to some "nicer" order, but that would break every caller of the constructor and create. Renaming only the identifiers is the smallest change that removes the confusion.

The edge cases are all about keeping things aligned. In the constructor, each this.x = x must still pair a field with the parameter of the same type. In get(), the comment says providers are read in parameter order on every call with no caching, and that must stay true. Side-effecting providers then still run in the same sequence. create must forward its arguments in the same order to the constructor. Because the six types are distinct, the compiler catches any swap between fields of different types. The component argument keeps its name and position.

Callers go through the constructor or create positionally, so they probably need no edits. I should still check whether anything reaches these fields reflectively or by name, in tests or generated code. The sibling factories named above get matching renames. Any other factories following the same pattern are probably worth a look, so the naming stays consistent across the project.

A test should pin down the wiring order. Build the factory with six distinguishable stub providers and call get() twice. It should confirm that provideSummaryViewModel receives each instance in its typed slot, that every provider is invoked once per call in parameter order, and that no result is reused between calls. The test should also check that create produces a factory that behaves identically to one built with the constructor.